The click dispatcher still calls the link-opening helpers the old way, passing the context as the first argument. The helpers are now called on a context as the receiver, so these call sites no longer match. The reward, "what's new" store, chess puzzle and two terms-and-conditions clicks should open the same links as before.

In `ClickDispatcher.onClick`, five branches open URLs. The reward dialog branch and the chess puzzle branch call `openLink` with a context and a nullable-checked url. The "what's new" branch dismisses the dialog and then opens the store link. Branches 13 and 14 call `openLinkIfResolvable` with `fragment.requireActivity()` and the terms URL. All of them pass the context as a leading argument. Since no other file changes, the helpers are probably already extension functions on `Context`, and these calls are the part that does not match. I call them on the receiver instead: `dialog.context`, `view.context` and `requireActivity()`. The last works because an activity is a `Context`. I also need to check whether an import for the extensions is needed.

The behaviour must stay the same. The null checks on the reward url and on the puzzle and its url remain. `puzzle.url` still has to smart-cast to non-null after the check, which probably depends on it being a stable `val`, so I should confirm that. The "what's new" branch still dismisses the dialog before opening the link. Tests should check three things. Each of these kinds opens exactly the expected URL from the right context. A missing reward url, a null puzzle and a null puzzle url open nothing. Branches 13 and 14 still go through the resolvable-check variant.